Marker and shape options use misleading names. The bitmap marker's "anchor" is really the image scale. On shapes, "alpha" and "scale" are the horizontal and vertical anchor, and "priority" is the orientation mode. Callers therefore write things like setScale(markerScale) when they mean a vertical anchor, and renderers read options.alpha as an offset. The option and setter names should say what the values do, and rendering must stay exactly the same.

Today BitmapMarkerOptions hands builder.anchor to OverlayImage.fromRect as the third argument. That argument scales the normal image. It is also the fallback for the pressed mask when pressedScale is null, which shows it is a scale and not an anchor. ShapeOptions is worse. Its builder comment has to explain that alpha is the horizontal anchor and scale the vertical one. SpriteLayer halves and negates those two values as the pivot offset. TrailRenderer uses alpha to decide how far back along the path the strip starts, and uses scale to shift the strip sideways. TrailRenderer also checks priority == 2 together with draggable to flip "realistic" markers. I could just add more comments, but the names themselves are the problem. So I rename the fields: anchorX, anchorY and orientation in ShapeOptions, and imageScale in the bitmap builder, with the setters renamed to match.

The defaults must not move: 0.5f for the image scale, 0 for anchorX, 1 for anchorY and 0 for orientation. The same goes for every arithmetic use, so only the identifiers change. Every reader and caller has to be updated, including MapFragment, SpriteLayer and TrailRenderer. Other builders or setters that touch these fields still need a look; the compiler will flag any I miss. A test should check that the built options keep the same default values. It should also check that the setters store what they are given, and that the pressed image falls back to imageScale when no pressedScale is set.